The action helper behind the match details screen (refresh, switching detail modes, the loading state) is still written against the old StatsViewModel, while the screen now runs on QuizViewModel, which keeps its state in uiState and its running load in job. These actions should work against QuizViewModel, so the details screen can be driven entirely by it. A refresh should still stop any load that is still running before it starts a new one, so two loads never run at once.

PossessionViewAction is built with a view model and an actionId, and dispatches on that id. Case 0 of the value-returning path copies the current DetailsState from detailsState.getValue(), setting its first flag to true. Case 3 of runAction reads loadJob, which has the unclear type v0_2, ends it with d(null) if it is not null, and then launches EmitTotal in the view model's scope. Every one of these reads goes through a StatsViewModel field. QuizViewModel already passes `new PossessionViewAction(this, 0)` into its collectFlowStateIn call for uiState, so the helper has to accept QuizViewModel and read from it.

I retarget the class instead of wrapping QuizViewModel in an adapter that imitates the old fields. An adapter would keep two names for the same state, and MatchStatsLoader is being moved to QuizViewModel in the same way, using its mapper fields. So the field type, the constructor parameter and the local variable in runAction all become QuizViewModel. loadJob becomes job, typed as kotlinx.coroutines.Job and stopped with cancel(null). detailsState becomes uiState. The constructor parameter keeps its statsViewModel name, and nothing depends on that name. The null check before cancelling stays, because there is no job yet on the first refresh. EmitTotal and the other helper classes still declare StatsViewModel in their constructors, so I still need to look at how QuizViewModel satisfies them.

A test should pin down three things. Two refreshes in a row must leave only the second load running. A refresh with no earlier job must not fail. Case 0 must return the current uiState value with the first flag set to true and the rest unchanged.